Sign-up form fields lose data when they are passed through a Parcel. After a round trip, a field's required flag, order and options no longer match what was sent, because the restored field is rebuilt only from its raw JSON and the options are never written out. Number and boolean values such as `is_required` and `order` also do not seem to be read from the JSON at all. A form field should come back from a Parcel exactly as it went in, with the same key, flags, order and options, and its numeric and boolean JSON values should be read correctly.

In `FieldSpec.writeToParcel` I write the raw JSON string, then key, displayName, one more value (probably type), the two flag bytes and order. After that it calls `dest.createTypedArray(FieldOption.CREATOR)`. That reads from the Parcel it is writing to and assigns the result to `options`. So the options are never written, and the method may even overwrite the spec's own list with whatever it reads. `createFromParcel` only reads the first string and calls `FieldSpec(JSONObject(...))`. Every value written after the JSON is ignored, and the result depends entirely on how well the JSON parsing works.

The parsing has its own bug. `JsonTypeUtil.getValue` is reified and switches on `T::class.java`. For a reified `Int` or `Boolean`, I believe that gives the boxed class (`java.lang.Integer`, `java.lang.Boolean`). The branches compare against `Int::class.java` and `Boolean::class.java`, which are the primitive classes. So numbers and booleans probably fall through to `else -> null`, and `order` and `is_required` never come out of the JSON. Comparing against `javaObjectType` for Int, Long, Double, Float and Boolean fixes that. `String`, `JSONObject` and `JSONArray` already match.

For the Parcel I write the options with `writeTypedList(options)`. `createFromParcel` then rebuilds the spec from the JSON first and reads each remaining value back in the same order it was written. I could drop the JSON string and write only fields, but other code may use `json`, so keeping it first is the least disruptive. For the strings I use `readString() ?: spec.key` and so on, so a null falls back to the value parsed from the JSON. The fallback for type assumes that the hidden slot really is type, and I need to confirm that. `createTypedArrayList` can return null, so `options` must accept that, or I have to handle it. The `ListUtils` and `ViewUtils` imports go away, and the comment about the write order needs updating.

A test in `ModelParcelTest` should build a field from JSON with a key, `is_required` true, order 2 and two options, then round-trip it. It should assert the key, the required flag, the order and the option count on the copy. It should also check that the original still has two options, which guards against the write path changing the source.